The launcher screen is tied to helper packages and short, unclear names that the rest of the app is moving away from. Its update-state subscription goes through an opaque `g` call on an unclear `q` type, and the privacy dialog, update dialog, dialog helper and string utility come from old locations. It should compile against the shared locations the other screens now use, without any change in startup behaviour.

Right now LauncherActivity imports `a.n.q` and subscribes with `updateState.g(this@LauncherActivity, q { onUpdateStateChanged(it) })`. That works only because those opaque names happen to resolve. The dialog helpers and `StringUtil` come from `lib.core.ui.widget.dialog`, `lib.iot.app.common.dialog` and `lib.iot.base.utils`. Other screens are being pointed at `app.util2.StringUtils`, and MutableLiveData calls there now read `postValue` in place of `k`, so this file should follow the same move.

I'll import `androidx.lifecycle.Observer` under the alias `q`, so the lambda wrapper stays untouched. I'll call `observe` by name and aim PrivacyDialog, UpdateDialog, DialogHelper and StringUtil at their new packages. Aliasing `StringUtils as StringUtil` keeps every call site in the body as it is. A full rename would ripple through code I don't want to touch. The risk is that the new classes may not have the same member signatures, so I still need to check the methods this activity calls on them. A test should confirm that every update result, success or failure, still reaches `onUpdateStateChanged` exactly once per emission while the activity is started.